Converting dp to pixels is spread across many separate helpers with different names and call styles. Popups, activities and views each import their own one. Sizing should go through one shared entry point so that a screen-density change affects every screen the same way and the scattered utilities can be retired.

LockingPopup caps its width in getMaxWidth by calling DensityUtil.dpToPx(400f) from common.app.ui.util. Other screens do the same job through different helpers. There is app.ui.DensityUtil.dp2px, DimensionHelper, DensityConverter and DisplayExt.dp, plus extension forms like 14f.dpToPx(), 13f.dp2px() and 14f.dp. One base64Decode helper is also moving. These helpers probably compute the same thing from the display metrics, but nothing guarantees that.

I am pointing every caller at AppContextHolder in sdk.config, keeping each call site's existing method name: dpToPx, dp2px, dp or base64Decode. Here only the import and the one call change, and the 400f value stays as it is. I prefer a holder object over a shared extension function because a holder can resolve density from a context it already holds. Callers like getMaxWidth have no context parameter. I still need to check that AppContextHolder exposes each of these methods with matching rounding and return types. VideoCard calls .toFloat() on the result, so that return type matters too. The old utilities can only be removed once nothing else imports them. A test should pin down that dpToPx(400f) returns the same pixel value as before at a few densities.